The diary detail screen does not build: its editor listeners declare the pager adapter's editor listener under a type name the adapter does not have. They should use the listener type the adapter really declares, so the screen compiles and editor events still reach the detail fragment.

Right now `onTextChanged` reads `Holder.defaultType` and the static `editorChangeListener`. It types that listener as `DetailListPagerAdapter.EditorChangeListener`. When the listener is non-null, it casts it to `DetailListFragment.EditorCallback` and does nothing more. The adapter only declares `OnEditorChangeListener`, and `setOnEditorChangeListener` takes that type, so the name is wrong. I could add a second interface under the old name, but that would give two listener types for one role. I would rather retype both locals to `OnEditorChangeListener`, and do the same in `ToolbarStateListener`.

For the assignment to compile, `EditorCallback` has to implement `OnEditorChangeListener`. The fragment also needs to register an `EditorCallback` instance with the pager, or the cast fails at runtime. The adapter now reads the shared listeners as `instance`, so this class's static field name still needs a look. The method keeps its no-op body, and a null listener still skips the cast. A test should pin down that text changes raise no exception, both with the fragment's callback registered and with no listener set.